When a comment has no replies yet, its detail screen stays blank. The comment itself never shows, and the input bar does nothing useful, so nobody can start the first reply. On a screen whose comment never loads, for example one the server reports as missing, tapping the input bar should quietly do nothing rather than misbehave. Tapping reply on a row that is scrolled out of view can also crash. A lone comment should show as the only row and accept a reply like any other.

When the load succeeds with code 1000, the handler only inserts the empty ReplyModel header slot at index 0 when the reply list is non-null and has more than zero entries. That same branch also sets the input text to "沟通". A comment with an empty reply list therefore skips the whole branch, so the adapter and the input text are left as they were. I'm dropping the size check and keeping only the null check. An empty list then still gets the header slot, the comment renders as the single row, and the input text is set as usual. A null list still leaves things untouched.

This means the adapter can now exist without a comment, either before the response arrives or when the server says the comment doesn't exist. The comment_detail_input_layout click sets keyPosition to 0 and opens the reply input based on the top comment. So I break out early when commentDetailItemAdapter.getComment() is null. Hiding the bar would also work, but it adds state to keep in sync, and a no-op tap is enough.

Separately, the scroll path calls getHeight() straight on findViewByPosition(keyPosition). That returns null when the item isn't laid out, which is probably the crash. I'll store the view and skip the scroll when it's null. Scrolling there without a height is possible, but the offset depends on the height, and skipping is simpler.

The test should cover both cases. Opening an unknown CommentId shows the "评论不存在" toast, and tapping the bar then adds no CommentInputFragment. Opening a real comment with no replies gives an item count of 1 with the comment text, and tapping the bar gives the hint "回复<author>：<content>".